Saving, updating or deleting a link through the link statement adapter does not use the link's data. Every placeholder gets a fixed default, such as zero, null or a generic default binding, in place of the entity's values. So a delete targets id 0 and an update overwrites the row with empty values, losing names, node references, geometry, dates and maintenance positions. Each placeholder should carry the matching field of the link being written, with nullable fields stored as SQL NULL when they are absent. Then links round-trip through the database intact.

The adapter switches on the statement kind. Case 0 is the DELETE, whose only placeholder is the id. Case 1 is a statement whose 28th placeholder is the id in the WHERE clause, so it is an update. The default branch binds the same 28 positions. In all three branches the entity is used only for a null check through getClass(), and nothing is read from it. Ids are bound as 0L, nullable columns as bindNull, and both UUIDs and the external id go through UuidConverter.uuidToString(null). Placeholders 14 to 25 are filled by three Binder.bindDefaults calls covering four positions each. The statements are well formed, but the data is not the entity's. A delete can only hit a row with id 0, and an update wipes every column of that row.

The fix is to read each placeholder's value from linkEntity. The ordering already encoded in the indices stays: id, projectId, classId, axisId, name, linkDescription, trafficDirection, startNodeId, startNodeUUID, endNodeId, endNodeUUID, position, ending. After those come length, hasGeometry, geometry, the four bounding-box values, the two registration dates, the three maintenance-position fields, then externalId, infoObjectId and the WHERE id. I am writing the update and default branches out explicitly rather than keeping a helper that binds blocks of four. Those twelve columns have mixed types, including doubles, a boolean, strings, dates and longs, so one generic call per block cannot pick the right bind method or the null handling for each column. With the helper gone, the Binder import goes too. Whether Binder has callers elsewhere still needs a look before anyone touches it.

Nullability matters per column. projectId, name, linkDescription, length, hasGeometry, geometry, the bounding-box values, both dates and the maintenance fields are nullable, so each gets an explicit null check that binds NULL. Otherwise unboxing would throw. classId, axisId, trafficDirection, the node ids, position, ending and infoObjectId are bound directly, which assumes they are primitives or never null on the entity. That is worth checking against LinkEntity. UUID columns keep the existing pattern of converting first and binding NULL when the converter returns null. hasGeometry is stored as 1 or 0. bindDouble takes the value before the index, unlike bindLong and bindString, so I have to keep that order or the values land in the wrong columns.

The registration dates are bound as epoch seconds times 1000. That drops sub-second precision, and I am not sure it matches whatever type converter reads these columns back. That still needs a look so the read path and the write path agree on units.

The update and default branches end up nearly identical. I am keeping them as two separate branches rather than merging them, because the switch structure already separates them and the statements may differ elsewhere. The delete branch changes only in binding the real id.

A test should insert a fully populated link, update it through this adapter and read it back. It should assert every field survives, including both UUIDs, the external id, the geometry bounds and the dates. A second case should set every nullable field to null and check that the update succeeds and the columns read back as null. A delete test should confirm that only the row with the entity's id is removed.